Across the app, activity results are set and checked with bare numbers. -1 stands for success and 0 for cancel, and comments sit beside them to explain what they mean. Readers have to remember what the numbers stand for. The code should use the named Android result constants instead. Behaviour must stay exactly the same.

In ProActivity, the save path writes detailsBean to a file and then calls setResult(-1, ...), with a comment explaining that -1 means RESULT_OK. onActivityResult only processes request codes such as 7 when resultCode == -1. The numbers are correct, but they are opaque, and the comments exist partly to decode them. ProActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without an import. Because RESULT_OK is -1, behaviour does not change. I keep the part of the comment about rereading the file, since that intent is still useful.

The same pattern shows up in many other activities, and in some places 0 is used for RESULT_CANCELED. I want to change them all together. Fragments such as FinancesListFragment are not Activity subclasses, so they need to import android.app.Activity and qualify the constant. Other unshown call sites still need a look. No new test is needed beyond confirming that result flows still reach their handlers.